The activity host's getDefaultViewModelProviderFactory calls an opaque helper, g7.s_2.o, in every flavor branch. Its name says nothing about its job, which is to wrap the default factory for Hilt. The fragment hosts are being moved to readable Hilt and AndroidX names, and this activity should match them so anyone reading the factory code can see which Hilt API builds the activity-scoped ViewModel factory.

Right now each branch of the switch on flavor, cases 0 through 3 and the default, returns g7.s_2.o(this, super.getDefaultViewModelProviderFactory()). The call is the same in all five. The fragment hosts now call DefaultViewModelFactories.getFragmentFactory with the same (host, super factory) pair where they used to call s_2.t. That suggests g7.s_2.o is probably the activity counterpart, DefaultViewModelFactories.getActivityFactory. I want to confirm that against the project before swapping it, because this is meant to be a rename with no change in behaviour.

I keep the switch as it is, even though every branch is identical, and only replace the call inside each branch. Collapsing the branches would be a separate cleanup, and it could hide differences between flavors if any appear later. The change needs an import of dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Whether g7.s_2 is still used anywhere else still needs a look. A test should check, for every flavor value, that the returned factory is the Hilt activity factory wrapping the superclass default, so that Hilt-injected ViewModels still resolve.